The update check cannot be built as it stands. It calls an update-preferences helper, and reads a field on the HTTP response, that the rest of the project no longer provides under those names. Because of this the app cannot be compiled or started, including under the Robolectric start test. The daily check should work again, unchanged. It should use the cached version code, check at most once a day, and show the update notification when the server's versioncode is higher than the installed one.

Today `checkVersion` first reads a cached version code. If that code is higher than `FileUtils.getVersionCode()`, it returns true straight away. Otherwise it reads the last check time and counts the days since then. When at least one day has passed, it fetches the URL and parses `body.versioncode` and `body.description` from the JSON. If the server's code is newer, it stores the code, the description and the current time, then calls `activity.showUpdateNotification`. Every one of those settings calls goes through `UpdatePrefs`. The body is read from `response.content`. Both names are out of step with the settings helper and `HttpResponse` the project now uses, so this class stops the build.

I will point the calls at `UpdateSettings`, probably the helper the rest of the code already uses, and read `response.data`. I could add an alias class, or keep a `content` field next to `data`, but either would leave two names for one thing. The getters and setters match one to one: `getVersionCode`/`saveVersionCode`, `saveDescription`, `getCheckMillis`/`saveCheckMillis`, and `daysBetween`. I still need to confirm that `UpdateSettings` stores the same keys. If it does not, an update already cached on a device would be forgotten.

The behaviour stays the same. A null or empty body still returns false. `FileUtils.getVersionCode()` returns 0 when the package lookup fails, so any positive server code then counts as newer. A test should start the app against the stub server, serve a version file whose versioncode is above the installed one, and wait until the notification appears and the values are saved. A second case should serve an empty body and check that the result is false.